A few comments in the sort comparator, one in the file header and one in the TagValueType case, run past the project's line-length limit, so the file fails style checks and reads badly in narrow editors. They should be rewrapped to fit the limit with their wording and meaning unchanged, matching the cleanup being done across other files.

Two comments in SortComparator run too long. In the header, the sentence saying cases 10, 11 and 14 delegate to compareTo puts "compareTo" at the end of an already long line, and the wrapping of the following lines carries that overflow along. In case 13, the comment explaining that values of different TagValueType kinds are never compared by content also breaks too late. The code itself is fine. Only the comment layout breaks the formatting rule. The same kind of rewrap is going into other files: a long Supplier field, a CREATOR declaration, a class declaration and a Javadoc paragraph in AppUtils.

I will reflow the header paragraph from the point where the long line starts, so the remaining sentences break evenly, and move "of the kind enum decides alone" onto the second line of the case 13 comment. I will keep every word and the existing indentation and comment markers, because rewording here risks changing what the documentation claims about the ordering. No executable line changes, so the comparator's behaviour is untouched. What needs checking is that the style or line-length check now passes on this file and that the build still compiles.